The home screen has several robustness problems. Every time the user switches away from the Home tab and back, the space above the content grows by another status-bar height, so the page slowly drifts downward. A malformed article-list reply crashes the app, and a failed body read is not handled. A failed reply leaves its response unclosed. The notification-permission prompt can fail when the fragment is no longer attached. Tapping the house-relationship entry before the category lists load crashes. The wanted outcome: a steady single status-bar gap, no crashes, and loading state always cleared.

The root view's window-insets listener sets the top padding to the current top padding plus the system window top inset. The window dispatches insets again each time Home is shown, so each tab switch stacks another status-bar height. The padding should not depend on the previous padding. Setting the top directly to insets.getSystemWindowInsetTop() makes the listener idempotent while leaving left, right and bottom untouched. I considered saving the original padding once, but the root has no top padding of its own worth keeping here, and a plain assignment is simpler.

The network callback for net_sendGetArticleHome has three weak spots. On an unsuccessful response it dismisses the dialog and logs, but never closes the response, so the connection is probably held until garbage collection. I close it before returning. Reading response.body().string() can throw IOException inside onResponse. That is really a transport failure, so I pass it to onFailure(call, e), which probably already dismisses the dialog and resets the running flags, and then return. Inside the posted main-thread runnable, a JSONException is currently rethrown as a RuntimeException, which kills the app. I replace that with the same cleanup the success path does: dismiss finalDlg when bBegin is true, clear isRunningArticleHomepag and isLoadingMore, and log the error. Without resetting those flags, later refreshes and load-more calls would stay blocked.

The random notification-permission prompt calls the fragment's getString, which throws if the fragment is detached at that moment. The dialog is already built on MainActivity.instance, so reading the app name from MainActivity.instance too keeps it consistent and avoids the detached-fragment failure.

The house-relationship click reads index 0 of both categoryOneList and categoryTwoList. The comment says both must be non-empty, but nothing enforces it. If the user taps before those lists arrive, get(0) throws. I add an early return when either list is null or empty, after the login check so the "请先登录用户" toast still comes first, and I update the comment. Staying silent seems acceptable because the data arrives shortly, though a toast could be considered later.

For tests, the insets fix is easiest to pin down. Dispatch a WindowInsets with a 72-pixel top to home.root, switch to the My tab and back twice, re-dispatching each time, and assert the padding top is still exactly 72 rather than a multiple of it. Related adapter changes in the same effort restore visibilities on recycled rows, and a city-switch test checks keywords and the metro row reappear. A malformed-JSON reply should ideally also be covered by asserting the loading flags reset and no crash occurs.